Visibility calls across the UI code pass bare integers, such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named View visibility states so intent is clear at a glance, with no change in behavior.

In the password form's click handler, the mismatch check calls setVisibility(0) on mismatchLabel when the new and confirm fields differ, and setVisibility(4) when they match. The comment above has to explain that 4 means INVISIBLE and keeps the layout space. The same pattern of literal 0, 4 and 8 runs through the input watcher, the badge pager, the bookshelf menu, the wishlist empty view and the initial-setting dialog. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. These constants carry exactly the values 0, 4 and 8, so behavior stays identical and the INVISIBLE-versus-GONE choice becomes visible in the code itself.

This class already implements View.OnClickListener, so View is probably already imported. Files that lack the import, such as WishlistResultHandler and CustomInitialSettingDialogListener, need android.view.View added. I have to map each value carefully, because 4 must become INVISIBLE and not GONE. No new test is needed beyond checking that the code compiles and the mismatch label still toggles as before.